In MergeXsl, the loops that walk the existing style and template children of the root element name their loop variable objXRoo. The name is unclear and hard to read. It should be renamed to something plain and neutral, with no change in behaviour, so the merge code is easier to follow.

Two loops in MergeXsl do the same thing. One iterates llElChil after it is filled with the root's STYLE children, and the other after it is filled with the TEMPLATE children. Each loop casts the current object to Element as eleCurOld and then compares it against listTmCusto. The loop variable in both is called objXRoo. That name is unclear, and it makes a reader stop and decode it even though the variable exists only to be cast on the next line. I am renaming it to obj in both places. That keeps it short and matches what it is, an untyped object from getChildren about to become eleCurOld.

I considered typing the loop as Element directly, but that would depend on the generic type of getChildren. That still needs a look, and it goes beyond a rename. The rename touches only the loop header and the cast, and the variable is scoped to each loop, so nothing else in the file is affected. The existing merge tests should pass unchanged. No new test is needed beyond confirming that the merged output is identical.